In VaultFileManager, several local variables have names that mislead readers. In the move path, a Hungarian-style "m" prefix suggests a member field where there is only a local flag, and a "p" prefix is unclear for the physical destination path. In the root-folder creation path, the object used only as a lock around updates to the root folder maps is named as if it were a listener. Maintainers want these names to say what each variable is, so the code reads correctly and is easier to review. Behavior must not change.

The move code computes a boolean that is true when the destination file system is LOCAL, meaning files are leaving the vault. It stores this in a local called mToSystem. The "m" prefix is the usual marker for a member field, but this is a plain local. The physical form of the destination path is stored in pDestPath, and the "p" prefix only hints at "physical". Both locals are used in a small block. pDestPath is the base for building each file's destination directory. mToSystem is passed to metaFsService.move. I will rename them to toSystem and physicalDestPath. Every use is inside this block, so renaming the declarations and their uses covers it all.

In the code that creates root folders, a bare Any() is created under the name metaFsListener. Its only role is as the monitor in a synchronized block that guards the puts into ROOT_FOLDERS_BY_TYPE and ROOT_FOLDERS_BY_PATH. Calling it a listener is wrong and makes a reader look for callbacks that don't exist. I will rename it rootFoldersLock. One caveat is that the object is created inside the onMetaFsReady callback, so each invocation gets its own lock. The rename does not change that, and it is not part of this task.

I considered going further: turning the per-call lock into a shared field, or replacing the maps with concurrent ones. That would change concurrency behavior, and the task only asks for clearer names, so I leave the structure alone. The comment above toSystem already explains it ("True when the destination is on the local file system…") and still fits the new name.

Nothing outside these two blocks refers to these locals, so no other file needs to change. No new test is needed, since compiled behavior is identical. The existing vault move tests, both into the local file system and within the vault, plus root folder creation, should still pass. A quick compile will confirm no stale reference to the old names is left.